The stream loaders for thumbnail video URIs, image URIs and URLs are written against the project's own model.DataLoader, DataLoaderFactory, MultiLoaderFactory and signature.ModelKey abstractions. They should instead plug directly into Glide's model-loader machinery, so that they can be registered with Glide and resolved like any other Glide loader. The migration must keep behaviour unchanged. The video loader should still serve only thumbnail-sized requests for video URIs when the frame option is disabled, and should return no load data in every other case.

MediaStoreStreamLoader currently implements DataLoader<Uri, InputStream>. In buildLoadData it returns a Result keyed by a ModelKey around the Uri, with the fetcher coming from ThumbnailFetchers.forVideo. It does this only when ThumbnailUris.isThumbnailSize(width, height) holds and isFlagDisabled(options) is true. Otherwise it returns null. Its nested factory implements DataLoaderFactory and builds a new loader from a MultiLoaderFactory. None of these types are Glide's, so the loader can't be handed to Glide directly, and that is the need here.

I'm switching the types in place rather than writing an adapter that wraps a DataLoader as a Glide ModelLoader. An adapter would keep two parallel abstractions alive. The method shapes already line up: a Result built from a key and a fetcher, and build(multiFactory). So swapping ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey is mostly a rename. The handles check stays as it is and the gating conditions stay identical. The cache key should still depend only on the Uri, as it does now with ModelKey. I need to confirm that ObjectKey's equality and hashing match ModelKey's, so cache hits don't change.

This has to happen in every loader together. UriStreamLoader, GlideUrlStreamLoader and UrlStreamLoader all move to the same interfaces, and UrlStreamLoader depends on the ImageUrl loader it gets from multiFactory.build, so all of them must agree. The registration code in other files probably also needs a look. I also still need to check that the LoadOptions parameter in buildLoadData really matches the Glide interface signature. For tests, I'd pin down three things for the video loader. A thumbnail-sized request with the frame option disabled should yield a result keyed on the Uri. A non-thumbnail size should yield null. An enabled frame option should also yield null. The factory should build a working loader.